The app crashes when it opens a deep link whose authority is "hdp" or "savedhomes" but whose path is empty. Links with a missing or malformed path should be handled gracefully instead of bringing the app down, so users arriving from external links don't hit a crash.

In the deep-link handling of RealEstateMapActivity, the "hdp" branch reads uri.getPathSegments().get(0) straight away, and the "savedhomes" branch calls pathSegements.get(0).equals("saved"). When the URI has no path segments, get(0) on the empty list throws before any check runs. The existing null check on zpidStr never helps, because the exception happens first. The list is probably empty rather than null, but I'd confirm what getPathSegments returns for a bare authority.

I'll guard both sites with isEmpty(). In the hdp branch, an empty list yields a null zpidStr, so the existing null check skips the zpid parsing. In the savedhomes branch, the emptiness check short-circuits ahead of the "saved" comparison, so that branch is skipped. I'm keeping the change local rather than restructuring the parser. Tests should feed URIs like "zillow://hdp" and "zillow://savedhomes" with no path, check that nothing crashes, and confirm that existing links with valid segments still route as before.